The activity setup code across the app, including the new-order screen, the photo picker and the photo viewer, still casts every result of findViewById to its concrete view type (Toolbar, TextView, EditText, Button and so on). With current SDK and support libraries these casts are redundant, so lint and the IDE flag each one, burying useful warnings in noise and making the view-binding blocks harder to read. The wanted outcome is view lookups that compile and behave exactly as before, with no redundant-cast warnings.

In NewOrderActivity.onCreate, fifteen views are looked up one after another, from the toolbar and the send/receive address layouts through the goods edit texts, the photo grid, the value and remark edit texts, the coupon row and the submit button. Each lookup is wrapped in an explicit cast that repeats the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint now report them as redundant. The same pattern appears in PhotoSelectActivity and PhotoViewActivity, so I am cleaning those up together.

The fix is to drop the casts and keep every assignment and its order unchanged. The remaining calls to register with EventBus and run initView stay where they are. I considered converting to a binding library or a view-injection approach, but that touches layouts, build configuration and every field declaration, which goes well beyond removing warnings. Plain inference is the smallest change that leaves behaviour intact.

The one case worth checking is that every field's declared type matches the actual widget in the layout. Previously a mismatch surfaced as a ClassCastException at the cast. Now the same mismatch still fails at runtime, but inside the inferred generic assignment, so behaviour does not change. The custom WrapHeightGridView field for gv_photo still needs a look to confirm its declaration matches the layout tag. Because the cast-type imports may be unused once the casts are gone, I should check the imports and remove any that no one references anymore. A test only needs to confirm the screens still launch and the views are non-null and correctly typed. A simple launch of each activity covers that.